In the accessories screen, the loop that lists the entries under the root directory names its array and loop variable "typeNames"/"typeName". These are really file names that become accessory paths. The misleading name makes the code harder to read and maintain. It should describe what the entries are.

The code calls root.list() on rootDir. Each returned entry is appended to rootDir to build accessory.path for a new AccessoryItem. In edit mode, that path is compared with editPsInfo.imageInfo.path to find selectedPosition. So each entry is just a file name in that directory, not a "type". Calling it typeName suggests a category. That could send a reader looking for type handling that does not exist.

I plan to rename typeNames to fileNames and typeName to fileName. Nothing else changes: the null check still guards against a directory that cannot be read, and the index i is still what selectedPosition records. The existing comment about list order and null results still applies. The names are local to this block, so nothing else should need to change. Since behavior stays the same, no new test is needed. An existing test that covers edit-mode selection should still pass.